On the main screen a user can pick a color for each icon row, and those picks are only meant to be saved when they press OK. If the device is rotated after picking but before OK, the pending picks must survive, with the row still showing the chosen color. This case needs to be covered so that the unsaved choices cannot quietly revert without anyone noticing.

The existing tests in MainActivityTest show how picks work. Cancelling leaves the result as RESULT_CANCELED and the preferences empty, so a pick lives only in the activity until OK. Reopening through start() shows what is persisted, not what is pending. A rotation recreates the activity, and that is exactly where in-memory picks get dropped unless MainActivity carries them across. How MainActivity handles recreation today still needs a look. A test that restarts the activity from scratch would miss this, because it would only read preferences. So I keep one ActivityController, call setup, idle the main looper, and pick color 0 on row 4.

To make it a real rotation I set the "+land" qualifier through RuntimeEnvironment and call configurationChange on the same controller, then idle again. I assert the resulting configuration is ORIENTATION_LANDSCAPE. That keeps a silent no-op from passing as a success. Then I take the ListView from the recreated activity and render row 4 through its adapter. Its icon name must equal expectedIcon(4, Consts.ICON_COLORS[0]), which checks what the user would actually see rather than internal state.

Separately, MainUninstallReceiver should ignore PACKAGE_REMOVED broadcasts that carry EXTRA_REPLACING, so an update does not clear the shared notification. Its test gains an overload that takes a prepared Intent.